Reading the certificate policy of an EJBCA end entity profile currently hands the XML from the server to java.beans.XMLDecoder. That decoder creates whatever classes and calls whatever methods the document names, so importing profiles runs code chosen by the document's content. We only ever need three entries: available key algorithms, EC curves and bit lengths. These are lists of strings and numbers inside a map. Profile import should pull out exactly those values from the XMLEncoder format. It must not build arbitrary objects or run named methods, and the results for ordinary profiles must stay the same.

Right now the certificate policy bytes go into a ByteArrayInputStream and then into an XMLDecoder. If the object it reads back is a LinkedHashMap, I copy "availablekeyalgorithms", "availableeccurves" and "availablebitlengths" into the content. The decoder does far more than that use needs. It reads the XMLEncoder format as instructions: an object element with a class attribute makes it load and construct that class, and a void element with a method attribute makes it call that method. None of that is needed to get a few strings and numbers out of a map, and I don't want importing profiles to depend on what the document tells the JVM to do.

I could keep XMLDecoder and try to limit what it accepts, but it has no hook for restricting classes or methods, so nothing in the code makes that workable. Instead I'll parse the bytes as plain XML with a DocumentBuilderFactory. I'll set the disallow-doctype-decl feature so no DTD is processed. Then I'll read the small part of the XMLEncoder vocabulary that a profile uses myself. The root is the java element. Its first element child, after skipping whitespace text nodes, is the encoded value. A small recursive decodeProfileValue turns that element into plain Java values. String, int, long and boolean elements become String, Integer, Long and Boolean from their text content. An object element becomes a new LinkedHashMap or ArrayList only when its class attribute is exactly one of those two names. Its void children are then applied: put with two decoded arguments on the map, add with one on the list. Every other tag, class or method decodes to null or is skipped, so no class named in the document is ever loaded.

For ordinary profiles the result should look the same as before. The top level is still a LinkedHashMap. The two string lists come back as ArrayLists of String, and long elements give Long, which fits the ArrayList<Long> field. The instanceof check and the three map lookups stay as they are. Map entries the parser doesn't understand, such as nested objects of other classes, come back with null values. That does no harm because only those three keys are read.

There are some edge cases to think about. If the root has no element child, the skip loop walks off the end. It then calls getNextSibling on null, and the NullPointerException is wrapped into the existing ServiceRequestActionException by the surrounding catch. That is acceptable, though the message will be poor. A document carrying a DOCTYPE is rejected by the parser and ends up in the same place. Malformed numbers throw NumberFormatException, which is wrapped the same way. XMLEncoder can also write id and idref for shared instances, and those would decode to null here. Probably that never happens in the lists I read, but it is worth checking against a real EJBCA export. An empty string element yields "", as it should.

The java.beans.XMLDecoder import goes away. I need imports for Map, DocumentBuilderFactory, and the DOM Element and Node types. The helper can be static and private, since it depends on nothing but the element. I also need to check whether anything else in the connector still decodes EJBCA data with XMLDecoder.

A test should feed a realistic XMLEncoder profile document with the three keys plus some unrelated entries. It should then assert the exact lists that come back, including Long values for the bit lengths. A second case should put an object element with some other class into the map and check that its value is null and that no such class is constructed. The test should also cover a document with a DOCTYPE and one with no root child element, and check that both end in ServiceRequestActionException.